In the settings screen, the object built from the stored navigation value is named `currentLevel`, yet it supplies far more than a level number: category, subtitle, subject, database name and score table. The name misleads readers. It should match the score screen, where the same object is being renamed.

Right now the settings screen reads an int from the "My_PREFERENCE" shared preferences under `navigationKey` and builds a `LevelInfo` from it. It calls that object `currentLevel`, then uses it to fill the title, subtitle and footer text views and to set `databaseName` and `scoreTableName`. The name suggests a level number, but the object really holds a descriptor keyed by the navigation value. The score screen builds the same object under the same name, and I am renaming it there to `levelInfo` and rewording its comment to "retrieve the current navigation value". I will give the settings screen the same name so the two screens read alike.

This is a rename only. Every use inside this method switches to `levelInfo`, and the fields read from it stay the same. The stray `preferences.getInt(navigationKey, 0)` call whose result is thrown away stays as it is, and so does the `DatabaseHelper` setup that follows. Behaviour should not change, so no new test is needed. A check that the screen still shows the same labels and opens the same database is enough.